The keyboard's helpers are split across two classes in the `helper` package, `FunUtils` and `FunUtils2`. The fun panel's tabs live in one. The function strip's entries live in the other: which icons each strip state shows, their views and their tap presenters. The numbered name says nothing about the class's purpose, and anyone looking for the strip's entry logic has to guess which class holds it. I want one helper for both the fun panel parts and the strip entries, with every caller using it. The strip must look and behave exactly as it does now.

Today `FunctionStripView` gets all of its entry lists from `FunUtils2`. It calls `getEntryModels` for the top entry view and the bottom `FunctionEntryView`. It calls `getWordEntryModels` whenever the word view is shown, refreshed or first filled. It calls `getStickerEntryModels` for the sticker strip. `FunctionEntryView`, `StickerView` and `FunctionWordView` also go to `FunUtils2`, for `createEntryView`, `createPresenter`, `createCloseView` and `getMaxEntryCount`. Meanwhile `FunUtils` already builds the fun panel's tab models, tab views and presenters. So two helpers do the same kind of work: deciding what a strip or panel shows and wiring a view to its presenter.

I'll fold the entry side into `FunUtils` rather than keep a second class and just rename it. The class comment gets extended to cover the strip's entries. `FunUtils` will hold the main entry list:
- settings on the left
- the logo in the center
- search and theme on the right

It will also hold a single close entry on the left, shared by the word and sticker strips, and a per-side limit of 5. I'm building these as unmodifiable constant lists, so a caller can't change the shared lists by accident. Word and sticker strips return the same list object. That's fine as long as no view mutates what it receives, and making the lists unmodifiable enforces that.

Every caller switches from `FunUtils2` to `FunUtils`: the import plus each call site in this view, the entry view, the sticker view and the word view. `FunUtils2` probably goes away once nothing refers to it. I still need to check the rest of the project for remaining references before deleting it. `FunUtils` also gains imports it lacks today, such as `EntryModel`, `BasePresenter`, the event bus, `FunEvent` and `BoardAction`, since the entry presenters act on taps.

One thing to watch is name clashes inside `FunUtils`. It already has a presenter factory for the fun tabs built around `FunBottomItemPresenter`. If the entry factory ends up as a `createPresenter` taking a `View` and an `EntryModel`, it overloads on the model type. I need to make sure each existing call still resolves to the intended method.

Tests should pin down that behaviour is unchanged:
- `getEntryModels` returns the four entries in the same order, with the same positions and icon names.
- The word and sticker lists each hold exactly the close entry on the left.
- `getMaxEntryCount` stays at 5, so `FunctionEntryView` still caps each side the same way.
- The returned lists reject modification.

A quick check on a device should confirm the strip, the word view's close button and the sticker strip look and respond as before.